In CombinedMapper, the field names don't match what the fields hold. The field called `owner` is filled from the `var` constructor argument, while the constructor's `Graph owner` argument is thrown away. The ordering is called `extra`. The Javadoc repeats this confusion: it talks about substituting "the owner variable" and says "owner holds var". Readers are easily misled. The fields and docs should describe what they really hold and how `combine` uses them, and ArgumentMapper should be named the same way.

Right now CombinedMapper keeps two fields. `owner` is a term.Variable set from the constructor's `var` argument, and `extra` is the MonomialOrder. The constructor also takes a parameter named `owner` of type Graph and never stores it, so inside the constructor the name points to the Graph while in the rest of the class it points to the variable. `combine` lifts the signature under `extra`. It then substitutes the pair {stored variable, sig.b()} and evaluates the last Context of the tree at `key`, which is sig.b(), under the same order. The Javadoc says it "substitutes the owner variable with the pair's variable". I'm not certain that is what the call does. The array is passed to `substitute` as two positional entries, so it probably sets variables 0 and 1 rather than replacing one variable with another.

I'll rename the fields to `variable` and `order` and rename the constructor's order parameter to match. The Graph parameter stays as it is, since callers may depend on the signature. I'll rewrite the doc to describe the positional binding and to say that the evaluation happens at the pair's variable. The "owner holds var" remark goes away. I could instead rename the Graph parameter, but that would leave the vague `extra` and the wrong method doc in place.

ArgumentMapper has the same vague `extra`, plus a `helper` that is really a Renamer. I'll rename those to `order` and `renamer` so the two mappers read alike. No behaviour changes, so the existing tests of `combine` should pass without edits. If there is serialization anywhere, a field rename could affect it, but serialVersionUID is 0L and that still needs a look.